The SMS marketing test checks that a title is required by tapping the Next row while it has no arrow. A real user cannot do that: with no title, Next offers nothing to tap. The test should reach the "এসএমএস মার্কেটিং এর নাম লিখুন (যেমন, ঈদ অফার)" message the way a person actually can, and confirm that Next stays inert until a title is typed.

Today anSmsTitleIsRequiredAndShort calls CommerceTrip.click on rl_go_to_next even though its own comment admits the screen hides iv_go_to_next when there is no title. The helper probably fires the click whether or not the row is clickable, so the toast shows up through a path a person has no way to take. Other suites are moving the same way: a tab is tapped instead of calling setCurrentItem, and a real suggestion row is tapped instead of invoking the listener. This test should match.

I won't keep the row click. Instead I'll state what the screen shows: the arrow is not shown and the row is not clickable. Then I'll reach the message through the title field's keyboard action, calling onEditorAction with IME_ACTION_DONE on et_sms_title. I still need to check that the activity's editor-action handler sends Done through the same title validation. If it only handles some other action id, the toast won't appear and the test would rightly fail. The test should pin three things: Next is inert with no title, Done produces exactly that toast text, and the later long-title counter checks stay as they are. This needs imports for assertFalse and EditorInfo.